The base game-object class and component interface have cryptic abbreviated names, GOb and GCo. Anyone reading an entity like Eel or a component has to guess what they mean. They should have descriptive names used consistently across entities, components and camera strategies, with unchanged behaviour.

Eel extends GOb, which is the base class every enemy and goal entity inherits from. Its constructor calls the superclass with an id, ObjectType.ENEMY, position and size. The abbreviation says nothing about its role. The same goes for GCo, the interface the components implement with update(Stage, GOb, float). I am renaming the class to GameObject and the interface to GameComponent. A subclass or alias that keeps the old names would leave two names for one concept, so I prefer a plain rename throughout.

For Eel, only the import and the extends clause change. The constructor arguments and component setup stay as they are. Every other user must switch as well: the other entities (Monkey, Pigeon, Macaw, Jellyfish, GiantAlligator, Goal, CheckPointOjbect), the component update signatures, and the player fields in the camera strategies. Any leftover reference to GOb or GCo will fail to compile, so the build is the main check. It is probably worth grepping for stray uses in comments or reflection too. A test should confirm that Eel is still created as an ENEMY with the given bounds.